The billboard handler's memory of recent message ids behaves badly in two ways. Once it holds more than 1000 entries, it drops whichever key the map happens to yield first, which may be a fresh message rather than the oldest. Also, a message whose head carries a non-numeric mts throws out of the handler, so the rest of that popped batch is never processed. Eviction should drop the oldest entry by mts, and a bad mts should only skip that one message.

Today StoreQuotaItem stores a non-zero mts and, when the map grows past 1000 entries, takes the first key from hashMap.keySet() through an iterator and removes it. For a HashMap that order is arbitrary, so the evicted id has nothing to do with age. The method probably already has infoIds, a list of the map's entries sorted by mts with the Comparator. That needs a quick check, and so does whether the list is built after the new item is put. If it is, its first entry is the smallest mts, and removing that key gives the intended "keep the newest 1000" with no second pass or new structure. The Set import and the iterator loop are then no longer used, and I update the doc comment to match. A test should fill the map with 1000 entries at falling mts, add one with a larger mts, and check that the size stays at 1000, the smallest-mts key is gone and the largest is kept. It should also check that a zero mts stores nothing and returns false.

In the JSON parsing, Integer.valueOf on the mts string can throw NumberFormatException, but only JSONException is caught. The exception escapes and the remaining messages of the batch are skipped. I add a sibling catch that logs it and returns false, the same as a JSON error. An end-to-end test should push a batch that contains a bad mts, invalid JSON and a duplicate id. It should then check that both errors are logged and that the last message is still handled. That test needs SubcribeMessage.main to be static and to accept the log4j and ini paths as arguments.